In the area-code picker, confirming the wheel's first row leaves the label showing the previously chosen code, while the stored area code changes to the first row's code. The label and the code that registration uses then disagree. Whichever row the user confirms, the label should show that row's code.

Today the confirm click in AreaPopupMenu dismisses the popup and branches on getItemIndex(). At index 0 it writes the old ApplicationHelper.areaCode into the label. At any other index it writes "+" plus the number of that entry in ApplicationHelper.areaList. After the branch it always sets areaCode from areaList.get(getItemIndex()). So at index 0 the label shows the code as it was before the confirm, and areaCode becomes the first row's code. The two disagree whenever the user had picked something else earlier. Re-opening the picker and confirming the top row keeps the old label but silently changes the code.

I'll drop the special case. I'll assign areaCode first, then set the label from areaCode, so one value feeds both and nothing can drift. The index still goes straight into areaList, so the wheel's items must keep matching that list's order and size. A test should pick a non-first row, reopen the picker, confirm without moving the wheel, and check that the label equals ApplicationHelper.areaCode and equals the first row's code. The test should also reset areaCode afterwards.